On the registration screen, the verification code check can succeed before any code has been sent: the stored code starts as a fixed placeholder, so a matching entry is accepted. The check should pass only after a code has actually been requested and delivered.

At present, RegisterActivity initialises verifyCode to a fixed placeholder string, and the register handler compares it with the user's entry using verifyCode.equals(myCode). Until the code request sets verifyCode, a matching placeholder entry skips the code_error toast and continues to registration. The cause is the non-empty placeholder. I leave verifyCode as null until a real code arrives. I also reverse the comparison to myCode.equals(verifyCode), so that a null field means "no match" and not a NullPointerException. myCode probably comes from an EditText's text, so it should never be null, but that still needs a look.

ForgotPosActivity has the same fault with a placeholder of "0", so it gets the same two-part fix. A test should enter a code before requesting one and expect the "验证码不正确，请重新输入" toast. For the forgot-password flow, the AccountTest case types "0" and expects that toast. A matching case for registration would be worth adding.